The view-binding classes for the timing-measure edit screen, and for several other edit screens, look up their child views through a nested R.ViewIds holder. The ids belong in the standard R.id class that Android resource generation produces. With R.ViewIds these bindings are out of step with the rest of the resource references, and the bind step probably does not compile or does not resolve ids the normal way. Every required view id should resolve through R.id, so that the bindings build and find their views again. The lookup order, the types and the missing-view behaviour must stay as they are.

In ActivityTimingMeasureDetailsEditBinding the bind method walks a labelled block called missingId. It assigns each required view id to the local int id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The button, image, title bar, time picker, title texts, the seven weekday TextViews and the two plain View dividers are all looked up this way. Every one of those ids is currently read as R.ViewIds.something. Android generates view ids as static fields of R.id. A nested ViewIds class is not the usual holder, and whether it exists or keeps the same values is unclear. The code should point at the conventional class.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every lookup. The field names stay the same: btn_delete, iv_voice_switch, title_bar, tp_time_select, the tv_title and tv_week ids, and view_divider1 and view_divider2. I am not touching the control flow. The fixed order is documented in the comments, and it decides which missing id gets reported when several are missing, so I keep it exactly as it is. The search stays descendants-only, which means an id carried by rootView itself still does not satisfy a lookup. The View-typed dividers still accept a view of any class carrying those ids.

One option is to keep R.ViewIds and make it forward to R.id. That adds a second source of truth for ids, and every future layout would need a manual entry in it. Referring to R.id directly matches how resource references are normally written and needs no extra glue. So I prefer the direct reference.

The same qualifier appears in the sibling bindings and has to change with this one. ActivitySecurityZoneTimingEditBinding, ActivityDialDetailsAndEditBinding and ActivitySecurityZoneEditBinding all use the identical missingId pattern with R.ViewIds references. Any other binding still using the old holder also needs the rename. I should search the project for remaining R.ViewIds uses, and any hand-written code that reads from that holder also still needs a look. Layout XML presumably already declares these ids with @+id, so R.id should carry every name. Still, each name should be confirmed against its layout, because a typo would now surface as a compile error.

On edge cases, title_bar appears in more than one layout. Since R.id is a flat namespace, all of those bindings share one constant for it. That is fine, because the lookup is scoped to rootView. btn_delete and the week ids are also shared between the timing screens, and scoping keeps them correct for the same reason. The part of bind that turns id into a resource name for the missing-view exception should work unchanged, but it needs the R.id value to be the real resource id.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second case should remove one required view and assert that the exception names the first missing id in the documented order. Building the module is itself a good check, because any leftover R.ViewIds reference would fail at compile time.